Several test classes copy the same navigation steps. One is swiping the main pager to the bookmarks page and waiting for its rows. The other is opening a user's stream from a bare host activity. The copies drift apart and make tests longer to read, so each step should live in one shared place that every test reuses.

StartTest sets the main ViewPager to item 2 by hand, looks up R.id.bookmarks and waits until the adapter is set and the count reaches 7. BookmarksTest already has a private bookmarks(main, count) helper that does exactly this. ViewPhotoTest similarly builds a host Activity, calls BasicActivity.showUserStream with Service.instance.getUser(10) and takes the next UserStream. That is the same opening sequence AppTestBase.openPhoto runs internally.

I'll relax bookmarks to package-private and have StartTest call BookmarksTest.bookmarks(main, 7). That beats moving it to AppTestBase for now because it touches less. For the stream, I'll split openPhoto so its first half becomes a public openStream(userId) in AppTestBase. openPhoto will call it, and ViewPhotoTest will use it, which leaves its Activity and Service imports unused. StartTest's ViewPager import also goes. Behaviour should be unchanged, so the existing assertions stay as they are. Passing tests would confirm the refactor.